The loader factories, including ProfileDataLoaderFactory, declare the JSON-serializer provider through the unclear type f.g.a.y. That name says nothing to readers and must line up across every factory that builds these loaders. They should all refer to Moshi by its real library type, so the dependency is readable and the loaders stay consistent with each other.

ProfileDataLoaderFactory holds an a<ApiRegistry>, an a<f.g.a.y> named retrofitProvider, an a<KeyedCrypto> oddly named schedulerProvider, and an a<Context>. The field, the constructor and the static create all name f.g.a.y by its full qualified name. That type is the Moshi instance, and the sibling factories (LearningUnitInfoLoaderFactory, RegisterUseCaseFactory, the dictionary loader factories, ActiveCourseUnitInfoLoaderFactory) move to com.squareup.moshi.Moshi at the same time. This file has to match them, or ProfileDataLoader's constructor and its callers will disagree on the type.

I'll swap the type in all three places. I'll keep the fully qualified form here rather than add an import, since the file already refers to it that way. I'm leaving the misleading provider names alone, because renaming is a separate concern. The class still implements c<ProfileDataLoader>, and the argument order to create stays the same. ProfileDataLoader itself and the module that provides the Moshi binding probably need the same type, and I still need to check them. The compile itself is the real check. A test should confirm create builds a working ProfileDataLoader from a Moshi provider.